Under Robolectric, our service host does not act the way a device does when a service stops itself. A service that calls plain stopSelf() is never destroyed. A stop request also stays on record, so a later check can act on it again, even after new starts. Tests should see services destroyed exactly when Android would destroy them.

Right now the check destroys a service only when its shadow reports isStoppedBySelf() and getStopSelfId() equals the last start id we recorded for that class. A plain stopSelf() sets the stopped flag but leaves no id, so getStopSelfId() stays 0. That never matches a real start id, and the service lives on. Android stops it at once. The shadow also never resets these values. A stopSelf(id) that was correctly ignored because a newer start came in stays on record. A later check could then treat it as the current stop, or it could simply be counted twice.

I'll treat an id of 0 as a plain stopSelf() and stop the service unconditionally. Start ids begin at 1, so 0 can't be a real one. After every check I'll clear both shadow fields, so each call is seen only once. ShadowService offers no reset, so I'll set selfStopped and stopSelfId through ReflectionHelpers. I still need to confirm those field names match the Robolectric version we use. The class comment should describe both stopSelf forms.

Tests should pin three cases. A service that calls stopSelf() is destroyed. A stopSelf(id) for an older start leaves it running. That stale request does not destroy it on a later check.